In the home screen, the branch that shows grid power as a negated kW value copies `dianwangInt` into a throwaway `Integer` local before formatting it. The copy does nothing and clutters the code. The displayed text and label placement should stay exactly as they are.

In the else branch of the `tv_dianwang` update, the code assigns `dianwangInt` to a local `Integer i1` and uses it only once, in `decimalFormat.format(-(i1*0.001))`. The local adds nothing. If `dianwangInt` is a primitive, it is boxed and then unboxed straight away. If it is already an `Integer`, the copy is just an alias. I will drop the local and format `-(dianwangInt*0.001)` directly. The layout-parameter adjustments on `tv_dianwang`, the "kW" suffix and the `isZero`/`isZheng` flags stay untouched.

The arithmetic stays the same either way. The multiplication unboxes to a double, so the negation and the formatting output do not change. If `dianwangInt` is probably an `Integer` field that could be null, both versions fail at the same multiplication, so this does not change that case. A test only needs to check that a given nonzero reading still produces the same negated, formatted kW text as before.